The app's ViewModels, such as ResendOtpViewModel, take their repositories through an @Inject constructor, but Hilt does not know they are ViewModels. So screens cannot obtain them through Hilt's ViewModel factory. Make every repository-backed ViewModel injectable by Hilt so screens can get them without a hand-written factory.

ResendOtpViewModel extends ViewModel and has an @Inject constructor taking ResendOtpRepository. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only handles classes that carry @HiltViewModel. Without that annotation, asking for the ViewModel through Hilt (by viewModels() in an @AndroidEntryPoint screen, for example) fails at runtime, because the default factory cannot supply the repository argument.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'll leave the constructor and body as they are. The other ViewModels follow the same pattern, so SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, LogoutViewModel, ForgotPasswordViewModel and the rest get the same treatment. Writing a custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates.

I still need to check that the Application class is annotated with @HiltAndroidApp and that the hosting activities and fragments use @AndroidEntryPoint. I also need to confirm that every repository has a binding. A test should check that each screen gets its ViewModel through Hilt without a missing-binding error.